The localisation helper on Utils is called `a(...)`. Every dialog, table model and menu calls it to look up UI text and fill `{0}` placeholders, including the personal relationship dialog, the family relationship dialog, both relationship table models and the file link popup menu. A one-letter name tells a reader nothing, is hard to search for, and is easy to mistake for something unrelated. The helper should carry a descriptive name that says it translates, and every call site should use that name. What users see, and how keys and arguments behave, should not change at all.

Right now PersonalRelationshipDialog sends all of its user-facing text through `Utils.a`. That covers the title, which formats `name` into "EDIT OTHER RELATIONSHIP FOR {0}", and the titled borders on `relationshipCombo` and `whoCombo`. It also covers the missing-file error for otherRelationships.xml, the invalid-column error that formats `col`, and the labels on the start and end `DateField`s. The helper is clearly a key lookup with positional arguments, but its name says none of that. Anyone reading or searching for where strings get translated has to already know what `a` means.

I plan to rename it `translate` and leave its signature and behaviour alone. Wrapping `a` or adding a second method beside it would leave two names for the same thing, and new code would keep using the short one. Only the method name changes. The keys such as "RELATIONSHIP", "WHO OR WHAT WITH" and "START DATE" stay as they are, so existing translation resources still resolve. The `DateField` identifiers "DATE_KEY_OTHER_RELATIONSHIP_START" and "DATE_KEY_OTHER_RELATIONSHIP_END" must not be touched either. They are event keys that have to match what `onEvent` tests, not translation keys.

Since the old name goes away, every caller has to move in the same change or the build breaks. That includes FamilyRelationshipDialog, both RelationshipTableModel classes with their column-name arrays and delete/move messages, FileLinkMenu, and probably more files elsewhere. I will do a project-wide search for `Utils.a(` to catch them all, including calls inside array initialisers and string concatenations like the "LINK TO FILE" tooltip. I also want to check whether any other overload or a static import refers to the method under its old name.

A test should pin down that `Utils.translate` returns the same text the old call did for a plain key. It should also show that placeholders are filled for both string and integer arguments, for example "{0} IS NOT A VALID COLUMN" with an int. A compile of the whole project is the real proof that nothing still calls the old name.